The comparator's compare method takes its two arguments under the names obj and obj2, and so do the comments that explain each sort order. For several kinds the arguments are read in swapped order on purpose to get a descending sort, for example higher rank first or larger centerY first. With names like obj and obj2 this is easy to misread, which makes these comparators hard to review or change safely. I want the two sides named clearly as first and second operand throughout, including the comments. Every kind must sort exactly as it does today.

Today compare(Object obj, Object obj2) switches on this.kind and casts both arguments to whatever the kind expects: Tagged, ComponentNode, Long, Marker, Span, RectEntry, Layout2, Comparable, Rankable, Ranked, Rect or Listable. Most kinds read obj first and obj2 second, which gives an ascending order. A few read obj2 first to get a descending one. Kind 10 passes the rank value of obj2 before that of obj. Kinds 11 and 13 do the same with linkModel.creationTime. Kind 14 subtracts rect.centerY() from the centerY of obj2. The comments say this, but they have to say it as "obj2 is read first". That phrasing forces the reader to remember which of two nearly identical names is the left-hand operand.

The root problem is only naming. Nothing is computed wrongly. But the descending cases are the ones where a careless edit, such as "fixing" the apparent swap, would silently reverse a sort order. Clearer parameter names make the intended swap visible at the call site and in the comment. I'll rename the parameters to left and right, change every cast to match, and rewrite the comments that mention the parameters. That means the case 10 note, the case 9/17 note about natural order requiring left to be Comparable with right, and the implicit wording elsewhere. The sibling comparators are getting the same treatment so the convention is uniform, and this file should follow it.

I considered going further. I could restructure the descending kinds to read left first and negate the result, or wrap an ascending comparator in a reversal. The code itself hints at that, since case 11 and case 12 both compare Ranked link-model times, but in opposite operand order. I'm not doing that here. Negation can change results at edge values, and wrapping alters how this single switch-based class is built and dispatched. A pure rename has no behavioural risk and can be reviewed at a glance. I'll also leave the local variable names alone (tagged/tagged2, node3/node4, entry3/entry4 and so on). Renaming them widens the change without adding much clarity once the parameters themselves say which side is which.

The edge cases are all about preserving order exactly. Case 9 falls through to case 17, so the comment sits between the two labels and must stay above the shared return. Case 5's null handling, where null spans sort first and equal each other, must keep checking the same variables. Case 6 breaks ties by ascending index. Case 7 breaks ties with the higher index first. Case 1 falls back to hashCode within a group. Case 8 indexes slots with each layout's own cursor. None of these touch the parameter names directly beyond the initial casts, so the casts are the only thing that must stay paired correctly: left goes to the first local and right to the second, every time.

Nothing outside the method needs to change. Parameter names are not part of the Comparator contract, and callers pass arguments positionally. Anything that reflects on parameter names would be unusual, but it probably still deserves a quick search.

A test should pin down the orderings rather than the names. It should check that kind 10 puts the higher rank value first, that kinds 11 and 13 put the later creationTime first, and that kind 12 sorts ascending by scheduledStartTime. It should check that kind 14 puts the larger centerY first, that kind 5 puts null spans first and treats two nulls as equal, and that kind 7 orders ties on bottom with the higher index first. If those hold both before and after the change, the rename is proven behaviour-neutral.